Browsing the love messages is broken. On start the first message is on screen, but pressing Send then transmits nothing, because nothing has been picked yet. A single press of the Next button jumps two messages. The "Next" menu command actually steps backwards, and the Back button does not browse back. What should happen: whatever message is on screen is the one Send transmits, from launch onward. Next (button or menu) moves forward exactly one message and Back moves back exactly one. Running off either end still lands on the usual reset message.

Today startApp writes messages[index] into messageBox with index at 0, but it never assigns currentMessage. A Send press before any navigation therefore hands sendSms whatever currentMessage holds, which is probably null. In actionPerformed the branches are independent ifs. Two of them both test nextButton, and each reads messages[index++]. So one press reads the shown entry again, then the following one, and leaves index two past where it began. The user only ever sees the second read, so every other message is skipped. The third block tests nextCommand and reads messages[index--], so the "Next" soft command walks backwards. Also, index actually starts at the entry shown, not the next one, so that first read repeats what is already on screen. Among these comparisons I find no branch for backButton.

The cleanest fix is to change what index means: it should be the position of the message on screen. With that meaning, Next reads messages[++index] and Back reads messages[--index], and currentMessage always equals what the box shows. I could keep post-increment and instead shift the Flush reset or the start index. But then index and the screen would stay off by one, and every comment and every boundary check would have to allow for that gap. I'll go with pre-increment and pre-decrement instead.

Each event should match at most one branch. The duplicate nextButton block becomes the nextCommand branch, and the old nextCommand block becomes the backButton branch with pre-decrement. startApp sets currentMessage to messages[index] before handing it to messageBox.d, so Send works from the first screen. The Javadoc on index and currentMessage, and the comments in actionPerformed and Flush, need rewording to match the new meaning. The Next and Back buttons also get listener classes of their own. Those must stay empty, because actionPerformed already moves index, and stepping there as well would bring back the double advance.

Edge cases. At the last message, ++index reaches messages.length and the read throws ArrayIndexOutOfBoundsException. The existing catch calls Flush, which sets index to 3 and writes that entry after clearing the box. At messages[0], --index becomes -1 and the read throws the same way, so Flush again resets to 3 and index never stays negative. After a Flush, the next Next shows messages[4] and Back shows messages[2], where before a reset was followed by a repeat of messages[3]. Flush's own catch, for arrays shorter than 4, leaves index at 3 with the box cleared; I'm not touching that. The array has repeated entries and some with \n line breaks, so tests should compare against array positions rather than look for unique text.

I still need to check that Help, About and Exit have their own comparisons further down and don't depend on the old fall-through. I also need to confirm that Flush assigns currentMessage along with the box, so that Send after a wrap-around sends the reset message. The old comment says Flush sets it, but that is worth a look.

A headless test should pin these down. Start shows messages[0], and Send at that point passes messages[0] to sendSms. One Next button press and one Next command each show messages[1]. Back after a Next returns to messages[0]. Back from the first message and Next from the last both show messages[3]. After that reset, Next shows messages[4] and Back shows messages[2]. Each step should also check that Send transmits exactly the text the form's string item displays.